Fragments have no common way to react when the user's ad status changes. After a "remove ads" purchase, any ad space a fragment shows stays until the screen is rebuilt. Each screen should learn the current ad state when its view appears and follow every later change.

BaseFragment's onViewCreated calls super and then start(), and nothing in it hears about billing. The billingViewModel already exposes isAdsRemoved() as observable data. So a fragment that wants to hide an ad slot has to wire up its own observer, or else it never learns of a purchase made while it is alive. I want one overridable hook, onAdsStateChanged(boolean hasAds), that defaults to doing nothing. The base class observes isAdsRemoved() and passes in the inverse, because subclasses care whether ads are shown, not whether they were removed.

I bind the observer to getViewLifecycleOwner() rather than the fragment, so it stops when the view is destroyed and doesn't pile up duplicate observers across view recreation. I register it before start(). billingViewModel can be null, so the observer goes behind a guard. Subclasses such as WebViewFragment probably need a look to see whether they should override the hook. A test should check that the hook fires with the current value after the view is created and fires again after a purchase flips the value.